The external results screen keeps its picker data in maps whose names don't match what they hold. The one called examIdsByName actually holds session rows by session name. The one called sessionIdsByName holds course rows by course name. courseIdsByName is just a second name for that same course map. The comments also point at specific line numbers that drift whenever the file is edited. I want each map to have one name that says what it holds and comments that don't rely on line positions. The session and course pickers must behave exactly as they do today.

Today the fragment has two maps and three names. examIdsByName is filled by ExternalResultCallback with every result row keyed by String.valueOf of its session name. The click listener checks it for emptiness and feeds its keys to the session spinner. sessionIdsByName is the map that ExternalResultCallback2 clears and refills when a session is picked. courseIdsByName is assigned to that same object. In the callback, the picked text is looked up in examIdsByName, its exam session id is taken, and rows of resultList with a matching id are put into sessionIdsByName. Later, the course branch reads sessionIdsByName by the session input's text. Nothing about the naming is wrong at runtime. The names are simply wrong: "exam" means session, "session" means course, and "Ids" maps actually hold ExamSession rows.

I'll rename examIdsByName to sessionsByName and give it a short doc comment. I'll drop sessionIdsByName and make courseIdsByName its own map. In this class, every former use of sessionIdsByName becomes courseIdsByName. Because courseIdsByName was already the same object as sessionIdsByName, any code that already read courseIdsByName still sees the courses this callback writes. So separating the field keeps behaviour as long as no writer or reader of the old name is missed. ExternalResultCallback and ExternalResultClickListener need the rename too. I still need to search the project for any remaining references to either old name, since the compiler will catch them but I want to understand each one.

The comments get reworded to talk about sessions and courses. References like "line 38" or "line 66" become "above", "below" and "the next line" so they stay true as the file changes. I'm deliberately not touching logic here. The course branch still checks sessionsByName's size before reading from courseIdsByName, and a course name missing from that map still yields null before getCourseName. Mixing a behaviour fix into a rename would make both harder to review. That stays a separate question.

A test should pin down several things. Picking a session name fills the course map with only the rows sharing that session's exam session id, keyed by course name, and clears courses from an earlier pick. A duplicate course name keeps the last row. An unknown session name leaves the course map untouched. The session spinner still lists sessionsByName keys in insertion order. The empty-sessions message still appears when sessionsByName is empty.